The dialog types in the letter-puzzle package have generic, numbered names such as ConfirmDialog, ConfirmDialogKt and ConfirmDialogKt2. The names do not say what each dialog is for, so every game screen reads ambiguously. Each dialog should be named for its purpose: the coins explanation, the rewarded-ad prompt and the rate prompt.

AnagramGameScreen composes two dialogs. When shouldShowDialog is set, it calls ConfirmDialog.Show with two callbacks that both just clear the flag, and that is the coins explanation. When showAdDialog is set, it calls ConfirmDialogKt2.showConfirmDialog, and that is the rewarded-ad offer. Nothing in either name tells a reader which is which. The main screen also uses a third one, ConfirmDialogKt, for rating the app. I'm renaming the classes themselves to CoinsDialog and RewardedAdDialogKt, and the rate one to RateDialogKt. That is better than adding comments at each call site, because the same confusion repeats on every screen. Behaviour stays the same: signatures, arguments and the composer plumbing don't change.

Every caller and the self-references inside the classes have to follow. That includes the recompose lambdas that call Show and showConfirmDialog again. It also covers the Words, Cross and main screens. In the Cross screen I'll rename the showConfirmDialog flag to showCoinsDialog to match. Since this is a pure rename, the check is that the project compiles and each dialog still opens and closes as before.